OnboardingTest pauses Robolectric's Choreographer to step through the onboarding story, and nothing resumes it afterwards. The paused frame clock then leaks into whatever test runs next and can break it. Each test should leave frame timing running normally, so tests stay independent of run order.

OnboardingTest drives the story frame by frame through ShadowChoreographer, and pausing it is a static setting. Once a test in this class pauses it, the setting outlives the test. Any later test in the same JVM that needs animations or posted frame callbacks to advance would probably hang or see stale frames. This sits alongside the work in AppTest to reset per-process statics between tests, such as the Firebase init flag and now Glide's static instance, so each test starts as a fresh process would.

I'll add an @After in OnboardingTest that calls ShadowChoreographer.setPaused(false). It goes in an @After and not at the end of each test body, so it still runs when an assertion fails partway. It belongs here rather than in AppTest because only this class pauses the clock, as far as I know. Whether other test classes also pause it still needs a look. A good check is to run a frame-dependent test after OnboardingTest and confirm it passes either way round.